Starting, stopping or switching the DNS provider from the app's view model does not reliably control the VPN service. The view model sends start and stop requests using its own hard-coded action strings, which can fall out of step with the actions the service actually recognizes. The toggles and the provider-change restart should always reach the service as intended, and later renames should not silently break them.

In PurityGuardViewModel, startVpnService, stopVpnService and the restart path taken when vpnServiceActive is true all build an Intent for PurityGuardVpnService with literal actions "com.example.vpn.START" and "com.example.vpn.STOP". Those placeholder strings are duplicated across four places. The service's onStartCommand matches incoming actions against its own names, probably its ACTION_START and ACTION_STOP. If those differ from the literals, a stop request is ignored, and a start request may fall into whatever default branch the service has. Even if they match today, any rename on the service side breaks this file without a compiler error.

I could define private constants in the view model, but that still duplicates the source of truth. Instead I reference PurityGuardVpnService.ACTION_START and ACTION_STOP directly. Since nothing else changes, those constants need to already exist and be reachable from here; I should confirm that and check their values. The rest of the flow stays as it is: the startForegroundService call on API 26 and later, the 300 ms delay between stop and start, and the repository updates. A test should verify that each path sends an intent whose action equals the service's constant. Ideally it should also show that the service reacts to both stop and start during a provider switch.